The currency picker popup in the currency conversion screen depends on a currency model, list adapter and search classes that live in scattered or unclear places. The model sits in an odd `base.models` package, and the search and adapter classes are named generically. These pieces should become small, clearly owned classes. There should be one currency model carrying the country table, an adapter for the rows, a filter, and a text watcher. The popup should behave as it does now: typing narrows the list by country, currency name or code, and picking a row fills in the code and flag.

Today the popup in CurrencyConversionActivity builds a list of CurrencySymbol objects from CurrencySymbol.currencyTable, copying each row into country, currency, code and the other fields. It hands that list to a CurrencyListAdapter, wires a CurrencySearchFilter through setup, and attaches a CurrencySearchWatcher to the search EditText. On a row click it reads the row view's tag as a CurrencySymbol and writes "code flag" into the target text view. Every piece of this comes from packages whose names say little about what they own.

I want a CountryCurrency model in app.currency that keeps the same public fields and a currencyTable whose column order is country, currency, ISO code, ISO number, symbol, flag. A CurrencyAdapter in currencylist renders flag, "country - currency" and symbol, and it tags each view with its item. That tag is what the click listener relies on. In currencysearch, CurrencyFilter is bound to the full list and the adapter, and CurrencyTextWatcher calls it on every text change. I am renaming setup to bind on the filter because it only stores references. I am keeping the activity's structure as it is: same loop, same adapter setup, same click handling. This stays a swap of types and names, not a rewrite into Kotlin collection helpers, which keeps the risk small.

On edge cases, the filter trims the query and lowercases it with Locale.ROOT, so a Turkish default locale won't break matching on "i". An empty query restores the whole list. Null fields are treated as non-matching rather than crashing. The adapter copies the items into its own list, so the filter can keep the original list untouched and pass in a fresh matching list each time.

Outside this file, any other screen still importing CurrencySymbol, CurrencyListAdapter or the old search classes probably needs the same update, and the old classes can go once nothing uses them. The row layout the adapter inflates needs a look to confirm it has the flag, name and symbol ids. Tests should pin down that filtering matches on country, currency name and code without caring about case. They should also check that an empty or whitespace query shows every row, and that the clicked view's tag is the CountryCurrency shown in that row.